Several static helpers in this class use parameter and local names that are cryptic or wrong, which makes the code hard to read and review. Examples are single letters like p, n and a, and inputType for a value the comment calls a mode. Worse, the seek-table reader stores per-entry values in timesUs and firstEntryPosition, which suggests microsecond times and a single position. I want these names to describe what the values actually are, with the doc comments kept in step. Behaviour, method names and signatures seen by callers must stay exactly the same.

Right now B takes p and n and returns the value of the first attribute whose name equals n, or null when none does. C takes inputType, but its comment talks about modes: mode 1 requires FIPS off, and every other mode takes the branch that checks for Conscrypt's FIPS build. G and O take a ny0 called p, which is only ever passed through to callbacks or used to evaluate arguments through p.c. G also calls its d6.i_2 callback a. In p, the string helper, the difference between the two lengths is called ss1. None of these names tells a reader what the value is.

The seek-table parser is the most misleading. For each 18-byte entry it reads one long with data.v() into firstEntryPosition, stores it in timesUs[i], reads the offset, and skips 2 bytes. The first long of each entry is that entry's sample number, not a time in microseconds, and the variable is overwritten on every pass, so "first entry position" is simply wrong. I rename them to sampleNumber and sampleNumbers. The array still goes as the first argument to m0_2, whose parameter meaning I should probably confirm, so the new name matches what m0_2 does with it.

I am keeping this to local and parameter renames on purpose. The method names B, C, G, O, p and the class names are part of what other code calls. Renaming them would spread the change across files and risk breaking callers. Java parameter names are invisible to callers, so this stays inside one file and changes no behaviour. For C I pick mode because the existing comments already use that word. For G and O I pick scope and callback, which match the "Callback should be a method" message and the callback variable that O already has.

I have to watch for collisions. In O there is already a local named a, holding the evaluated callback argument, and a separate local named callback. Renaming the parameter p to scope must not clash with either, and every p.c and callback.a(p, ...) has to become scope. In G, a becomes callback, and no local there already uses that name. The doc comments also need updating: B's comment refers to n, and G's comment says "Calls a for each index". Both should name the new parameters, or they will point at names that no longer exist.

Beyond the renames, every conditional and value has to stay as it is. C still compares against 1. p still throws "Invalid input received" when the difference is negative or greater than 1. The seek table still uses 18 as the entry size, still stops early on -1 by trimming both arrays to i, and still moves to originalPosition plus seekTableLength minus data.b. Nothing in the logic moves, only identifiers.

Existing tests should pass without changes, since behaviour is unchanged. If coverage is thin, I would pin down a few things. p("ace", "bd") should give "abcde", and p should throw when the length difference is outside 0 to 1. For the seek table, a length of 40 should give two entries, with the trailing 4 bytes skipped. A -1 sample number should truncate both arrays at that index, and the parser should end positioned at the end of the table either way. B should return null when no attribute matches.